The generated message classes in this package, such as FiveFieldMessage2, do not link against the protobuf runtime the package actually uses. They name a base class, an interface, a parser type and helper methods that the rest of the package probably does not define under those names, so the classes cannot compile or run. They should work against the package's shared message runtime, with their parsing and defaults behaving exactly as before.

FiveFieldMessage2 currently extends ProtoMessageBase, implements ProtoMessageOrBuilder, and holds a volatile MessageParser PARSER. In its static block it registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. Its dynamic-method switch builds message info with newMessageInfo and lazily creates a DefaultInstanceParser under double-checked locking. The base types and helpers the package really provides probably go by the short names zzatu, zzavg, zzavn and zzatp, and the registration and message-info helpers by zzaE and zzaB. Those names are unclear, but they are what the code has to bind to. I could add alias classes carrying the readable names instead. I don't want to: the default instance has to land in the same registry the runtime reads from, and the parser has to be the runtime's own type. A parallel hierarchy risks splitting that state and causing type mismatches.

So I retarget the references and leave everything else alone. The fields, the objArr contents, the switch cases, and the volatile double-checked locking for PARSER all keep their shape. The sibling messages need the same edit, including TwoIntMessage2, ListHolderMessage, TripleFieldMessage, RepeatedFieldMessage2 and FourFieldLongMessage. The ones with repeated fields also need their list type and empty-list initializer pointed at the runtime's versions. A test should check three things: the classes compile, case 5 returns DEFAULT_INSTANCE, and repeated calls to case 6 return the same parser instance.